The playlist manager service builds all of its intent action and broadcast names from a shared prefix constant whose name is misspelled as ACTIONPREXIX. The typo makes the code harder to read and search, and it invites further mistakes from anyone who later writes "prefix" correctly and cannot find the constant. Please give the constant a correctly spelled name inside this class. Keep every action and broadcast string value exactly as it is today, and keep the public prefix accessor returning the same value, so that receivers and senders elsewhere in the app keep working.

In Radio155845_PlaylistManager, a package-private static final String named ACTIONPREXIX is built from PLAYLIST_MANAGER plus a trailing dot. It is then concatenated into ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, and into the five BROADCAST_* constants: ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The public static getActionPrefix() returns it as well. The only fault is the spelling of the identifier. The string it holds is fine, and only its value, not its name, is written into the action values, so the runtime strings do not depend on the name at all.

I'll rename it to ACTION_PREFIX, which matches the underscore style of its neighbours such as ACTION_LOAD and BROADCAST_ERROR. I'll update every use within the class: the nine derived constants and the return statement in getActionPrefix(). One option would be to keep the old name as a deprecated alias, but that leaves the typo sitting in the codebase, and this is a small package-private constant. The other is to rename it only where it is declared and let the compiler point out the uses, which amounts to the same work. A clean rename is simpler. Because the value is unchanged, intent filters and any manifest entries that use the literal action strings are unaffected. That matters because those entries would not be caught by the compiler.

The constant is package-private, so other classes in the same package could refer to ACTIONPREXIX directly. I still need to search the project for the old identifier. The compiler will flag any such reference, but I'd rather find them up front. External callers are more likely to go through getActionPrefix(), whose name and return value stay the same. A useful test would assert that getActionPrefix() still returns PLAYLIST_MANAGER plus ".", and that ACTION_LOAD and BROADCAST_PLAYLIST_LOADED, for example, still equal their full literal strings. That would guard against accidental changes to the values.